The shared dispatch HTTP client's timeouts can shrink. When one caller raises them and another later asks for shorter ones, the recorded values and the rebuilt client drop back, undoing the earlier caller's request. Timeouts should only ever grow to the largest value any caller has asked for. Separately, concurrent first use can build the client more than once, and it should be built only once.

Right now, when timeouts are requested, the client is rebuilt from the current one with each timeout clamped against the fixed MIN_DISPATCH_CONNECT_TIMEOUT and MIN_DISPATCH_READ_TIMEOUT floors. Then dispatchConnectTimeOut and dispatchReadTimeout are overwritten with whatever the caller passed. So a smaller request after a larger one lowers both the stored values and the rebuilt client. I'll compare against the stored dispatch values instead, and store the maximum, so the values only go up. Whether those MIN_ constants are still used anywhere else needs a look. The existing guard above the rebuild still decides when a rebuild happens, and I'm not changing it.

The lazy getter checks httpClient == null outside the lock but builds unconditionally inside it. Two threads can both pass the outer check, and the second overwrites the first client. Re-checking inside the lock with httpClient ?: fixes that. Tests should show that a larger-then-smaller request keeps the larger timeouts on the client and in the stored fields, and that concurrent first access gives one instance.